The web bridge's handler classes are being renamed across the handler package, along with some of the utility classes they use. The class that maps JavaScript bridge method names to handlers still refers to the old names: ClearStorageHandler, SetStorageHandler, PublishHandler, LrButtonHandler, StatusBarHeightHandler and ShowKeyboardHandler. Once the rename lands, the project no longer builds. The registry needs to point at the renamed handlers. Every method name that web pages already call, such as "publish", "setStorage", "store", "remove", "setLRButton", "getStatusBarHeight" and "showKeyboard", must keep working exactly as before, because existing pages depend on them.

JsBridgeManager fills a static METHOD_CLASS_MAP that links each JavaScript-facing method string to a handler's fully qualified name, taken from `SomeHandler.class.getName()`. Handlers are probably created by name from this map when a call arrives. Because each entry uses a class literal, every entry is a compile-time reference. Once the handler classes are renamed elsewhere, this file fails to compile until its imports and map entries follow.

The fix is to change only the right-hand side of the affected entries and leave the keys alone. The keys are the bridge's public contract with web pages, so renaming a Java class must not leak into them. That is why "getStatusBarHeight" stays as it is, even though its handler is now ScreenHeightHandler. That handler still reports the status bar height in dp, using the renamed StatusBarUtil and DisplayUtils, so the key still describes what it returns. The same holds for "publish" now going to BroadcastHandler, and "setLRButton" going to SetTitleButtonHandler.

I could avoid touching this file in other ways. One is to keep thin subclasses under the old names. Another is to turn the entries into string literals of the new names. I reject both. Alias classes would leave two names for each handler and undo the point of the rename. String literals would compile even if a name were misspelled, and would only fail at runtime when a page calls the method. Class literals keep the compiler checking every mapping, which is exactly the help I want here.

The storage group needs care because it has alias pairs. "setStorage" and "store" must both move to ConfigCacheHandler, and "clearStorage" and "remove" must both move to ClearCacheHandler. If I miss one half of a pair, that alias breaks while the other still works. GetStorageHandler is not part of the rename, so "getStorage" and "retrieve" stay pointed at it. I will only replace the import lines in place and not re-sort the import block, to keep the change narrow.

Other places probably still refer to the old names, and I need to check them. initSpecial may register more handlers. Tests or other callers may import the handlers directly. Because handlers are likely loaded reflectively by name, any keep or shrinker rules that list handler classes by their old names also need updating. A stale rule there would compile cleanly and then fail only in a release build.

A test should walk METHOD_CLASS_MAP and check three things for every entry. The value must resolve with Class.forName. The resolved class must be a BaseHandler. The set of keys must equal the set the bridge exposed before the rename. The test should also pin the specific remappings: "publish" to BroadcastHandler, both storage alias pairs to their new handlers, "setLRButton" to SetTitleButtonHandler, "getStatusBarHeight" to ScreenHeightHandler and "showKeyboard" to SoftKeyboardHandler. That way a later rename cannot silently drop or misroute a method that pages already use.